After an in-app update downloads and the install session is committed, nothing happens. The installer's status, including the screen where the user must confirm the install, is sent to a broadcast nobody acts on. The update should end by showing that confirmation screen, so the user can finish installing it.

Right now DownloadTask commits the session with a mutable PendingIntent built by getBroadcast. It targets an action named from the package name plus ".UPDATE_STATUS" and is limited to this package. When user action is needed, the installer fills that intent with the confirmation activity under EXTRA_INTENT. Since the status arrives as a broadcast that nothing seems to start, the user is never asked to confirm. I could register a receiver for that action. It is simpler to have the installer call back into LauncherActivity through a getActivity PendingIntent with FLAG_ACTIVITY_SINGLE_TOP. A running launcher then gets onNewIntent instead of a second instance, and it starts the parcelable EXTRA_INTENT when one is present. The flags stay FLAG_MUTABLE, so the installer can still add extras, plus FLAG_UPDATE_CURRENT.

Some status callbacks carry no confirmation intent, for example on success or failure. In that case onNewIntent has to do nothing. The test should check that the commit starts LauncherActivity. It should also check that delivering that intent with a CONFIRM_INSTALL extra through newIntent starts the confirmation activity.